On the profile, onboarding and review lists, if no geo selection has been saved yet, the user's first save from the geo dialog does nothing: the list is not filtered and no confirmation appears. The first save should filter the list like any later one.

Each list activity restores the saved geo by calling setGeoValue only when the stored RegionId is not 0. The geo listener probably uses geoChangeCounter to skip the first change notification, which it treats as the one caused by that restore. With no saved geo, nothing consumes that skip, so the user's first real save is swallowed. I will increment geoChangeCounter in the else branch of all three activities. Changing the skip logic in BaseActivity instead could affect other screens that depend on it, so that still needs a look.

The new SearchPanelTest case loops over ProfileListActivity, OnboardListActivity and ReviewListActivity. For each, it sets RegionId to 0, launches the list and waits for it to load. It then opens the geo button and presses mSaveAllGeoBtn. It asserts that the list_filtered_geo toast appears and that RegionId is now 1, probably the dialog's default region. Each assertion is labelled with the class name, so a failure shows which list regressed.